The crafting procedures for the food station, including the white wine and herbs eel recipe and its sibling dishes, clone every slot's item stack on each check just to read which item it holds. They also clone a freshly built result stack before placing it in the output. These checks run often, so each pass makes a batch of throwaway objects for no gain. Recipe matching and output should behave exactly as they do now: same slot pattern, same slot 25 stacking rules, same output count. The needless copying should stop.

The eel procedure's guard works like this. It first requires slot 25 to hold fewer than 64 items. It then compares slots 0 through 24, one by one, against an expected item or against air. Each comparison is written as itemFromBlockInventory(...).copy().getItem() == something. The guard closes with a clause on slot 25. Because && binds tighter than ||, that clause accepts either a stack of the dish with at most 63 items or an empty slot. When crafting finishes, the code builds a new ItemStack of the dish and calls copy() on it. It then sets that stack's count to one more than slot 25's current count and puts it into slot 25 of the container.

The problem is that copy() contributes nothing in either place. getItem() only reads, so cloning the stack first, along with whatever data it carries, just to throw the clone away is waste. That waste repeats across twenty-six slots every time the check runs. In the output step, the stack was created a line earlier and nothing else holds a reference to it. Copying it before setCount protects nothing. I will drop copy() from every read-only getItem() comparison and from the output construction. The comparisons, their order and the slot numbers stay exactly as they are.

The code would also allow a bigger cleanup. I could fetch each slot's stack once, drive the pattern from a table of expected items, or hoist the repeated BlockPos.containing(x, y, z). I am not doing that here. The same check shape appears in many sibling procedures: the periwinkle with chorizo, the grilled eel with soya sauce and honey, the chicken curry with pineapple, and others. Keeping the edit mechanical means every file changes the same way, and a reviewer can confirm at a glance that no recipe slot moved. A table-driven rewrite is worth doing separately, with its own testing.

I need to be sure the behaviour is identical in the edge cases. An empty slot yields an empty stack whose getItem() is air, and copying an empty stack gives an empty stack back, so the air comparisons are unaffected. Whether itemFromBlockInventory returns the live stack or a copy of it, reading getItem() mutates nothing either way. The output write still reads slot 25's count before replacing the stack, so an empty output still becomes 1 and a stack of 63 still becomes 64. Operator precedence in the closing clause is untouched, so a foreign item in slot 25 still fails the recipe.

Beyond the guard and the output write, the same file probably has more copy()-then-read patterns in the parts between them, such as the progress handling and the ingredient consumption. I still need to look at those and apply the same rule only where the copy is never mutated or stored. The other craft procedures need the same treatment. Some of them wrap the call in extra parentheses, as in (itemFromBlockInventory(...).copy()).getItem(), so a plain search-and-replace needs care.

A test should pin down the recipe contract rather than the implementation. A correct layout with an empty output crafts one dish. A layout with one wrong or missing ingredient does not craft. An output already holding 63 of the dish reaches 64. An output holding 64, or holding any other item, blocks the craft. The test should also confirm that checking the recipe leaves the input stacks' counts and items unchanged.